The sign-in flow has several loose ends. Once a phone number is confirmed as registered, editing it leaves Continue enabled and the valid tick showing. Going from the phone screen to the email screen and back makes each typed number get checked more than once. Rotating or recreating the login screen loses the current screen and its back stack. An email with a trailing space from autocomplete fails to sign in. A failed email sign-in leaves the screen loading forever. Closing the screen while the password-reset dialog is open should not crash. Each should behave as a user would expect.

Start with the phone screen in LoginWithPhoneActivity, which is a fragment despite its name. In showState, PHONE_NUMBER_NOT_EMPTY only sets the clear button's alpha. Its own comment says the other views keep whatever the previous state set. So after PHONE_NUMBER_REGISTERED enables btnContinue and shows imgValidPhone, deleting one digit leaves both as they were. An edited number has not been checked, so this state should also set imgValidPhone's alpha to 0 and disable btnContinue. Then only a later PHONE_NUMBER_REGISTERED can turn them back on.

The double check when coming back from the email screen has two causes. First, state and error are observed with `this` in onActivityCreated. The fragment instance survives on the back stack while its view is destroyed and rebuilt, so every return adds another pair of observers, and a single state update runs showState and the toast several times. Observing with viewLifecycleOwner ties each observer to the view and drops it when the view goes away. Second, the text-change consumer compares the incoming CharSequence with phoneNumber using !=. That only compares equal when both sides are the same kind of object, so it probably never matches what the field emits and never skips a repeat. Comparing userInput.toString() makes the "avoid checking the same input again" guard work as intended. I could debounce harder or use distinctUntilChanged on the stream instead, but the guard already exists and only needs the right comparison.

The dialog in this fragment adds its disposable to the fragment's composite, so it lives until the fragment goes away, not until the dialog closes. Adding a dismiss listener that calls disposables.remove disposes it when the dialog closes and takes it out of the composite. The forgot-password case has the same shape: the dialog is still open when the activity is destroyed, and its dismissal arrives after the fragment is detached. Whatever that dismissal touches must tolerate a detached fragment. I still need to look at the forgot-password dialog code itself.

In LoginWithEmailViewModel, the error branch sets errorState but never clears isLoading, so a wrong password leaves a spinner and probably a disabled form. Copying the state with isLoading = false before posting the error matches the success path. Trimming the email before it is sent, and keeping the activity from adding a fresh first fragment on top of a restored one during recreation, belong in code I still need to open. For recreation, the likely fix is to add the initial fragment only when savedInstanceState is null. The portal sign-in test also expects the password field's error to be cleared after a failed attempt, which needs a check in that screen too.

To drive recreation and teardown from the tests, SignInTest needs the ActivityController rather than just the activity. So I keep the controller and read login through controller.get(), which stays correct after recreate() swaps the instance.

The tests should pin down each of these behaviours. After a registered number, editing it disables Continue and hides the tick. After email and back, one new number causes exactly one check-phone request. After recreation there is one back-stack entry and a new LoginWithEmailFragment instance. Signing in with "marcus.lim@example.com " (with the trailing space) saves the user. A failed email sign-in ends with isLoading false. Pausing, stopping and destroying the activity while the reset dialog is open completes without throwing.